The class that downloads and caches chat images has a name that undersells what it does. It fetches and caches files, and it also builds QR bitmaps and derives cache file names for several callers. It should get a name that matches its job, so readers stop treating it as an adapter-only view helper.

In the adapter, items that are not local go through `ChatImageLoader` in both the received branch and the "mine" branch. The adapter builds it from the context, the target image view (`chatImage` or `chatImageMine`), `msgText` and the message object, then calls `loadImage()`. The class is used well beyond the adapter. The message builder and the chat activity call its static `getFileName` to build paths under the chatImage cache directory, and the activity also calls `buildQrBitmap`. The database helper uses a three-argument constructor and `load()` to start caching ahead of time. So the name `ChatImageLoader` hides what it really does, which is downloading. I'm renaming it to `ImageDownloader` everywhere and updating the adapter's comment to match. A thin subclass or alias would leave two names for one concept, so I'm not adding one.

This is meant to be a pure rename. Constructor signatures, `loadImage()`, `load()`, `getFileName` and `buildQrBitmap` keep their behaviour. The most important point is that `getFileName` must return the same names for the same input, or files already in the cache would stop matching. The message's `getDateTime` becomes `getTime` in the database helper in the same sweep, and other callers still need a check. Every reference has to move at once or the build breaks. A test should confirm that `getFileName` returns the same result for a known URL, and that both adapter branches still load downloaded images.